The fake billing client inside ShadowPlayBillingClient has a long run of overrides at the end that do nothing but throw UnsupportedOperationException. Each one takes several lines plus a blank line, so the block fills about sixty lines and pushes the parts of the fake that matter, such as how connection state is reported, out of sight. I want these placeholders laid out so they are compact and easy to scan as one group. Behaviour must not change: every placeholder should still reject calls exactly as it does today.

The inner client class in ShadowPlayBillingClient does real work in a few places. For example, it reports ConnectionState.CONNECTED or ConnectionState.DISCONNECTED depending on a ready flag. After that come twelve overrides that exist only to satisfy the type it extends. Each one throws UnsupportedOperationException and does nothing else. They cover the alternative-billing-only and external-offer dialogs and reporting calls, showInAppMessages, getBillingConfigAsync, both queryPurchaseHistoryAsync overloads, the String-based queryPurchasesAsync, and querySkuDetailsAsync. Each is written as a full block with its annotation on a separate line, so the class reads mostly as boilerplate.

The trouble is readability, not correctness. Someone opening the shadow to see what it fakes has to scroll past a wall of identical four-line stubs. Those stubs look as important as the methods that carry logic. Writing each placeholder on a single line turns the group into a compact table that reads at a glance as "everything below here is unsupported."

The code suggests other routes, and I reject them. I can't just delete the stubs. The enclosing type probably declares these methods abstract, so the fake has to provide bodies to compile. I'll confirm that against the billing library, but the @Override annotations make it likely. Making the fake abstract would stop it being instantiable. A shared helper that builds the exception would save little: each method still needs its own signature and a throw statement, and it adds indirection to trivial code. Folding the stubs into one-liners keeps the same twelve methods with the same signatures. Only the layout changes.

There are a few details to get right. I keep @Override on every line. It is the cheap guard that fails the build if a library update renames or drops one of these methods, and I don't want to lose it. The two queryPurchaseHistoryAsync overloads, one taking QueryPurchaseHistoryParams and one taking a String, both stay. Their parameter types must match exactly, or one could quietly stop overriding. Return types stay as they are: the show* methods keep BillingResult, and the rest stay void. Parameter names and the exception type also stay, so a caller sees no difference. The lines become long, and I should check whether the project's formatter or style check would rewrap them. If it would, this layout needs an exemption, or it will come back on the next format pass.

Nothing else needs to move. The imports for the listener and params types are still used by the same signatures. The methods above the stubs, including the connection-state method, stay as they are. No callers change, since the public surface is identical.

For tests, the existing tests that use this shadow should keep passing unchanged. That is the main evidence the reshuffle is purely cosmetic. If nothing pins the placeholder behaviour yet, a small test could call one or two of these methods, for example querySkuDetailsAsync or showInAppMessages, on the fake and assert that UnsupportedOperationException is thrown. Another check could confirm that the connection-state method still reports CONNECTED or DISCONNECTED according to readiness. That way a later edit can't turn a stub into a silent no-op without a test noticing.